The locker lines (the generic locker view line, the watch-video locker, the page locker and the locker interceptor) cast the reader client's page draw helper to NovPageDrawHelper just to read the decoration height. Any reader set up with a different draw helper crashes with a ClassCastException when a locked page is laid out or drawn. Locker placement should work with whatever draw helper the reader client provides, and still be offset by that helper's decoration height.

Right now LockerViewLine reads the decoration height twice. onDraw uses it as the bottom offset when it adds the locker view aligned to the bottom. buildRect adds it to the height computed from realHeight through f.a. Both reads go through an explicit cast of getPageDrawHelper() to NovPageDrawHelper. WatchVideoLockerLine, PageLockerLine and LockerInterceptor do the same thing. The interceptor even carries a comment warning that any other helper type throws ClassCastException. That cast is the whole problem: the locker code only needs getDecorationHeight(), not the concrete Nov type. So I call getDecorationHeight() straight on the value returned by getPageDrawHelper() and drop the NovPageDrawHelper import in every file. For that to compile, the declared type of the helper probably has to expose getDecorationHeight() itself, and that declaration and any other implementers still need a look. A safe cast with a zero fallback is the other option the code points to, but it would quietly misplace lockers for other helpers, so I avoid it.

While I'm in getThemeColor, I rename the parameter to theme and drop the redundant local copy, here and in WatchVideoLockerLine. I also cut the comment down to the general rule that unknown themes get the white background. The when branches stay the same. A test should use a draw helper that is not a NovPageDrawHelper and reports a known decoration height. It should check that buildRect's bottom and the interceptor's corrected top (rect bottom minus locker height minus decoration height) both include that value, and that nothing throws.